The "not played yet" score of -1 is hard-coded in the category grid and the user score list adapters. If the default score stored for a new category ever changes, these screens stop showing "New !" and print a number instead. The adapters should take the unplayed marker from the same place the score storage defines it. The redundant casts on view lookups should go as well.

Right now QuizCategoryGridAdapter checks singleData.getScore()==-1 to decide whether a category shows "New !" in red with no compound drawable. UserScoreListAdapter does the same check with scores[position] == -1 and hides the star. The meaning of -1 lives only in comments, and a hand-kept copy of the value can drift. I'll import AdvancedCategoryScoreRepository and compare against its DEFAULT_SCORE, so that constant is where the marker is defined. It is still an exact-equality test, so other negative scores keep printing as numbers with the star, just as the comments describe. I'm keeping that on purpose and not widening it to "< 0", because that would change what players see. I still need to confirm that DEFAULT_SCORE is -1 and is the value actually written for unplayed rows. Other places that may compare against -1 directly are worth a look too.

While I'm in these adapters, and across the other list adapters, a fragment and the upload activity, I'll drop the explicit (TextView)/(ImageView)/(Button)/(EditText) casts on findViewById. Its generic return type makes them unnecessary, and nothing changes at runtime. A test should pin down that a score equal to DEFAULT_SCORE shows "New !" in red. It should also check that other negative values, such as -2, and zero still render as numbers.